The manager classes and their result listeners use several different sets of names for the same hooks: starting the request, pulling the payload out of a response, and mapping success and failure codes. Each subclass should override one consistent set of names so the hooks are easy to find and the managers stay uniform.

UserDocIndexManager currently overrides onRequest to call getUserDocIndex. Its MBaseResultListener overrides parseResult, which returns the body's single UserDocIndexVO object, and onBackCode and onErrorCode, which always return 1024 and 1025 whatever code comes in. Other managers are being brought onto the same vocabulary, and ArrangeTimeManager used yet another set of names. So the hooks in MBaseAbstractManager and MBaseResultListener are probably being renamed to executeRequest, getObject, getSuccessCode and getFailureCode. Every override is marked @Override, so once the base names change this class stops compiling until it follows.

I only rename the methods here. The request call, the payload extraction and the fixed 1024/1025 codes stay as they are, and so does the comment explaining why obj is returned rather than list. I could keep the old names as deprecated aliases in the base classes, but then a subclass might override the old name and the new one separately. I prefer one name per hook. The remaining subclasses still need checking for leftover old names, including any super calls. A test should check that a successful response produces code 1024 with the UserDocIndexVO as the payload, and that a failure produces 1025.